The sleep-record card on the device page no longer builds against the current shared modules. The dialog, lock click helper, date utilities, sleep-data manager, BLE manager, device view model and rating dialog it depends on have moved or renamed their members. The card has to be brought back in line with those APIs so the module compiles again. Users should still see the same card: weekday and date header, score ring, duration breakdown, record time range, offline-upload prompt and reconnect-on-tap. Until the card is updated, nothing on the device page can ship.

Today the binder calls members the surrounding code no longer offers under those names. It imports MessageDialog from com.drabevan.commonui and the click extension from the old lock util package. It uses the top-level formatDuration and getSleepStateText helpers from the sleeping data package. It reads uploadSleepDataLiveData2, isAutoUpload and uploadSleepRecord on SleepDataManager, and sleepDataManager.isConnected, connect() and startSleepMonitor() on the BLE manager. It also uses CurrentActivityHolder.getInstance(), viewModel.deviceConfigUIEntity, data.getUiElementStr(), and tvTitle/tvSubContent on BottomRatingDialog. The other files moving in the same pass rename and relocate things in the same way, so I am treating this as a compile-level adaptation, not a redesign.

For each broken reference I use the member that now takes its place and keep the call site's intent. The dialog import becomes an alias of commonui.dialog.edit.CustomAlertDialog as MessageDialog, and setOnClick is aliased as click. That way the existing call sites such as iconExplain.click(HelpClickHandler) keep reading the same. The left button moves to setLeftTextWithCallback to match the right button's setRightTextWithCallback. The duration and state text go through SleepTextFormatter, passing the context plus an empty third argument to formatDuration. The score parse moves from FastClickHelper.parseScore to SafeParseKt.safeConvertToInt. The record time is set with TextViewUtilsKt.loadText. The detail tiles set content instead of subtitle. getDeviceConnection is now imported explicitly from the sleeping package.

Aliasing imports instead of renaming every call keeps the edit small and the lines easy to compare. I could have gone the other way and renamed each call site to the new names, but that touches many more lines for no gain.

A few replacements are not obviously one-to-one, and I want to mark them rather than assume them away. The weekday now comes from DateUtils3.getWeekday(java.util.Date(dataTime)) with no context argument. Whether it is still localized the way the old context-based call was needs a check. The start and end of the record now use DateUtils3.formatTime(sleepStart/sleepEnd) instead of formatDateTime(context, t, true, null), so the time pattern may differ. The upload call becomes uploadRecordData(1), and I need to confirm what the argument 1 selects. The error branch now calls context.showLoadingMessage instead of showFailure. That probably changes how the failure looks, so it should be looked at before release. Reconnect now goes through sleepingBleManager.connection.isConnected, connect(itemView.context) and startBle(), and these should behave like the old connect and start-monitor pair.

The edge cases inside the binder stay as they are. A missing "13.21.85" still falls back to System.currentTimeMillis(). A missing or non-numeric "0.513.85" still yields -1, which blanks both ring texts. Missing sleep start and end still fall back to the current time. The wake-up count is still shown raw when it parses as an Int and "-" otherwise. The reconnect only fires for bleConnectStatus "0" or "1", and "2" is set before monitoring. initRecycler's parameter type becomes MutableList<SleepRecordBean>, so callers have to pass a mutable list. The rating dialog's views are now reached as tv_title and tv_sub_content.

A test should pin down that the header, ring texts and tile contents render as before for a full data map, and for maps missing "0.513.85", "13.21.85" and the sleep time keys. It should check that an auto-upload Start triggers the upload without a dialog, and that a manual Start shows the dialog only while DeviceMainActivity is current. It should also confirm that a disconnected tap calls connect while a connected tap sets "2" and starts BLE. Finally, a comparison of the new time and weekday strings against the old ones would show whether the formatting changed.